The reward panels still refer to the old package locations and old helper names. The listener base, the game state class and several UiHelper calls have since been renamed or moved, and other panels already use the new names, so these classes drift out of step with the rest of the UI code. TimedRewardBox, the daily 12h–13h / 19h–20h gift box, is one of these classes, and it should compile against the current package layout and helper API. Its look and behaviour must stay exactly as it is: same positions, same scaling, same claim and exit handling, and the same close animation.

TimedRewardBox imports ButtonListener from input and GameState from state. Its buildUi positions the background, the exit button and the message label through UiHelper.setPositionCentered. It scales the claim button with UiHelper.scaleActor, and closePanel hides the box with UiHelper.hidePopup. Those are the old names. Sibling panels such as LoginRewardBoard, PlayerInfoPopup and RewardSlotPanel are moving to listeners.ButtonClickListener, app.data.GameState and a smaller UiHelper vocabulary of place, scaleImage, createImageButton, closeDialog and showPopup. This class has to follow them, or it stops compiling once the old names are gone.

The fix is a straight rename with no change in behaviour. The import for the listener becomes listeners.ButtonClickListener, and the GameState import points at app.data. Both anonymous listeners, on claimButton and exitButton, extend ButtonClickListener and still override l(l3.f_2, float, float). Their bodies stay the same and still check GameScreen2.canClick first. In buildUi, each setPositionCentered call becomes UiHelper.place with the same arguments, and scaleActor becomes scaleImage with the same 1.75F factor. closePanel keeps ScreenOverlay.fadeIn() and then calls UiHelper.closeDialog(this).

I could keep thin aliases under the old names inside UiHelper, so that unconverted callers keep building. That would leave two names for one operation, and the other panels are being converted directly anyway, so I rename the calls in place instead.

The thing to watch is whether each new helper really matches the old one. Suppose place anchors at a different point than setPositionCentered did. Then the exit button, which is placed at the background's top-right corner minus 20 on each axis, would shift. The same goes for scaleImage. If it scales the drawable instead of the actor, the text button might behave differently, so that definition probably needs a look. It also matters that closeDialog runs the same exit transition hidePopup did. RewardSlotPanel now calls closeDialog where it used to call hideMenu, which suggests both old names folded into one. I should confirm that no flag, such as a popup-open counter, was handled differently by the two. The other UiHelper calls here, createImageButton, createLabel, setFontScale and createTextButton, keep their names in this class. I still need to check that their signatures did not change alongside.

For testing, the box should open with the background centred and the exit button sitting on its corner, in the same place as before. The claim button should appear at (0, -280) with the same size. Pressing either button while GameScreen2.canClick is false should do nothing. Closing should fade in the overlay and remove the panel just as before. A build check across the whole project would catch any remaining caller of the old names.